The entry screen in RouteScreen still builds its two navigation callbacks from the old callback class. That class is being folded into a shared, index-dispatched handler, so this call site has to move over too. The project must keep compiling, and the entry screen's navigation must behave as before.

Right now RouteScreen's entry-screen branch calls HomeScreen.entryScreen with the EntryViewModel and two NavCallback instances built from the same navController, one with index 28 and one with 29. It also passes an AppNavGraph with index 0 and the composer. The integer seems to pick which action the holder runs. That class is being merged into ApiRequestHandler elsewhere in the project, which takes the same (navController, index) constructor shape. Once that happens, this reference no longer resolves.

I only swap the constructor at this call site. I keep the same navController, the same indices 28 and 29, and the same argument order. The AppNavGraph argument, the composer and the trailing 8 stay as they are. I'm not wrapping or adapting the old type, because the point of the merge is to have one dispatch class. The risk is that ApiRequestHandler's cases 28 and 29 don't do what NavCallback's did, so I still need to check that mapping. A test should open the entry screen and confirm that both callbacks still navigate to the same destinations as before.